The ally tab fragment, like several other fragments in the app, calls Glide, SmartRefreshLayout, EventBus and the Fragment base class through short, unclear method and class names such as n(), a(...), g(false), j() and z(). These names do not match the libraries' published APIs, so the code cannot be read or maintained. It also needs the unclear classes to keep building. I want the fragment to use the standard, documented names of those libraries and of Fragment, with no change in behaviour: pull-to-refresh, the avatar loading, navigation and the event subscription all work as before.

Today the fragment gets its context through n(), starts activities with a(Intent) and tears down in an overridden z(). It loads the avatar through a chain on e_2 (a, a, d, a, b, a) and drives the refresh layout with j(), a(false), a(d) and g()/g(false). The refresh listener is an anonymous d with a method a_(i). It registers with EventBus via a(this) and unregisters via b(this). Each call site tells me enough to know which real method is meant. n() feeds contexts to SpUtils, HttpUtils and Intent, so it is getActivity(). a(Intent) is startActivity. The Glide chain takes a URL, then two drawables, then an ImageView, so it is with/load/dontAnimate/placeholder/error/into. The comments around the refresh calls already say what g and g(false) do, which makes them finishRefresh() and finishRefresh(false).

The cause is simply that the code is tied to names that appear in no library's documentation. The fix is to rename each call to the public API it stands for. I also switch the imports to com.bumptech.glide.Glide and to SmartRefreshLayout's api.RefreshLayout and listener.OnRefreshListener.

The lifecycle hook is the one spot that takes judgement. z() calls super.z() and unregisters from EventBus, and the comment says it runs at teardown. I map it to onDestroy(), which pairs with the register(this) done in initView. I could pick onDestroyView instead, since registration happens during view setup. But that would shift when unregistration happens, and this pass is meant to change no behaviour. The comment in initView that still names z() needs a look so it does not point at a method that no longer exists.

I keep the control flow exactly as it is. On a non-zero code, loadAgentNumbers still calls finishRefresh(false) and then finishRefresh(). onError still calls finishRefresh(false), and loadUserInfo's onError stays empty. The ".jpg" suffix handling and the plain Glide call in onMessageEvent stay as they are. I also keep autoRefresh() on init and setEnableLoadmore(false). The lowercase "m" in setEnableLoadmore is tied to the SmartRefreshLayout version in the build, so I have to confirm that the dependency declares exactly these method names. The same applies to Glide: dontAnimate and placeholder sit directly on the load builder only in the older Glide API.

This cannot be done file by file, because the same unclear names show up throughout the fragments. MyFragment, AllOrderFragment and ProfitFragment need the same treatment, including EventBus.a() becoming EventBus.getDefault() and StatusBarUtil's b(...) becoming setTranslucentForImageViewInFragment. AllOrderFragment's adapter.e() becomes notifyDataSetChanged(). Other fragments not yet covered probably follow the same pattern and need checking, and the build dependencies must resolve to the real artifacts so the new imports compile.

A test should pin down several things on this screen. The first load triggers an automatic refresh that fills the agent numbers and user info, and the spinner stops on a successful response, on an error code and on a network error. A manual pull calls loadData again. The avatar shows the placeholder while loading and when the load fails. The three header entries open the QR card, partner list and merchant screens. Posting an UpdateIconMesEvent updates the avatar while the fragment is alive, and after onDestroy it is no longer delivered. Building the project at all is the first check, since any wrong mapping shows up as a compile error.